The game canvas class still carries seam comments such as "from GameCanvas.N.java" and empty section banners, left over from when it was split across several pieces. Notes that describe specific fields (excludedIds, codeTable, the back and front buffers, the script tables, the tile tables) sit far from those fields, inside stray comment blocks in the middle of the method code. That makes the file harder to read and the notes easy to miss or let go stale. Each note should sit on the field it describes, and the seam markers and empty banners should go. Behaviour must not change.

Right now the class has the field notes spread through the file. Right after the constructor-area field labelVariant there is a line that calls itself a note carried over from another piece's tileLayer declaration. Before paint there is a cluster of section banners: Input, Sprites, Rendering, Menus and Game state. Most have nothing under them. A few carry one-line remarks about screenGraphics, frontBuffer and the codeTable layout. Before stageTransition and spawnPending there are blocks that describe excludedIds, codeTable, listBottom, objectOffsets, flagsTable, lastScriptPos, frameTable, offsets and moveDx. Between later methods there are bare "from GameCanvas.N.java" markers. None of this affects the code. It just sends a reader hunting for what a field means.

The cause is clear. When the pieces were merged into one class, the field declarations were kept in the top section, and each piece's remarks about them stayed where that piece's body landed, except the tileLayer note, which ended up after labelVariant. My fix is to move each remark onto its field's declaration and then delete the orphaned blocks and markers. I also considered keeping a single notes block at the top of the class. That still separates a note from its field, and it would go stale the same way. Javadoc on the field is what shows up in an IDE hover, so I'm using that. Short, one-line remarks become trailing line comments instead: back buffer and paint graphics for the two Graphics fields, and "plus total" and "add 1 to size" for listBottom and objectOffsets.

The wording needs care because a few notes describe behaviour that is easy to misstate. The excludedIds note says that dataLength is fixed from the array's length, so while the array is empty, isAllowed accepts every id. The codeTable note says that entries equal to 61 get 0x20000 OR-ed in during step 1 of updateStage2 when Menu.isEnabled() is false, and that the mutation is in place and lasts for the life of the class. I'll move those sentences over as they are and not reinterpret them. The codeTable layout line (title, items, then the right and left soft key actions) goes just above the array. The tile note about parallel arrays holding up to 100 entries goes on tileLayer, which is declared with size 100. The moveDx note also mentions counts as the y step, so it belongs on moveDx, right next to counts.

Edge cases are minimal, since nothing executable changes. I only need to make sure no real banner is lost. I'll keep the "Rendering" header that sits directly above paint, because it still labels real code. I'll also drop the trailing space after the catch in the earlier method while I'm in that area.

Nothing else has to change for the code. In the MIDlet's constructor, the comment on the instance assignment says "the canvas". I'll reword it to name GameCanvas, so it lines up with the class whose construction relies on getInstance.

There's nothing behavioural for a test to pin down. The check is that the class compiles exactly as before and the existing tests pass. A read-through should confirm three things: every moved note is attached to the field it names, no "from GameCanvas" marker is left, and each field's note appears only once in the file.